The map-gesture listener callbacks have inconsistent, map-specific names: onMapDoubleTapped, onMapMoved, onTouch2 and zoomBy. Anyone implementing the listener has to guess what each one means. The callbacks should be renamed to clear event-style names so that implementers can tell at a glance which gesture fired.

Right now TouchGestureListener calls interactionListener.onMapDoubleTapped() from onDoubleTap. Its scroll handler calls onMapMoved() on every scroll whenever a listener is set, after the multi-touch branch that may call onMultiTouchScroll. Alongside it, MapGestureLayout forwards raw events through onTouch2 and ZoomScaleListener calls zoomBy. None of these read like event notifications, and onTouch2 in particular says nothing. I'm renaming to onDoubleTap, onScrolled, onTouchReceived and onZoom. I'm also declaring onDoubleTap, onScrolled and onMultiTouchScroll as default no-op methods on the interface, so implementers only override what they care about.

In this file the behaviour has to stay identical. The double tap still returns true. onScrolled still fires on every scroll, regardless of gesture-enabled state or null events. The scroll handler's doc comment needs the new name too. BaseMapController gets matching onScrolled, onDoubleTap and onTouchEnd hooks. Every other implementer of the interface still needs a look so that old overrides don't silently stop being called. A test should check that a scroll with gestures disabled still triggers onScrolled.